On the dual-SIM PUK unlock screen, the SIM state for a given slot comes back for the view's own phone instead of the slot that was asked for. A slot other than SIM 1 or SIM 2 also gets an empty prompt. Both should show the right state and message.

The SIM-state helper in HtcDualSimPukView takes a slotId. On the L51 SIM structure it already uses that slot through getSimstateBySolt(slotId). On the other path it calls mDualSIMCtrl.getSimState(mPhoneId), so it ignores its argument and always reports the SIM this view belongs to. That is wrong whenever a caller asks about the other slot. The fix is to pass slotId to getSimState, which makes both branches agree. HtcDualSimPinView and HtcDualNetWorkUnlockView have the same slip in their helpers and get the same one-word fix.

The non-Verizon prompt also starts with resId = 0 and only sets it for PHONE_1 or PHONE_2. Any other mPhoneId leaves 0 as the message resource id. I'm defaulting it to the generic R.string.kg_puk_enter_puk_hint so that case shows a real PUK prompt. A test should check that asking for slot B from the slot-A view returns slot B's state on the non-L51 path, and that an unknown phone id shows the plain PUK hint.